Some helper names in the game code say the wrong thing. `GameState.vibrate2(int)` has a stray suffix and names its parameter "strength", though the value is a duration. `CanvasPainter.setRed(r, g, b)` sets a full RGB color, not just red. Callers in the circuit game screen, and anyone else reading this code, get misled. The helpers should be renamed to say what they do, with behaviour unchanged.

In this class, `GameState.vibrate2` is called in two places: once with 150 when the vibration option is toggled on, and once with 500 when the player hits a blocked cell. Its body passes the value straight to `Display.vibrate`, which takes a duration, so "strength" and the "2" suffix are both wrong. Likewise `canvas.setRed(255, 0, 0)` before drawing the meter needle actually sets a packed RGB color through `g.setColor`. I'm renaming the helpers to `vibrate` and `setRGB` and fixing the parameter name. Adding wrapper names beside the old ones would only keep the wrong names in the API, so I'm doing a straight rename.

The rename has to reach every caller in the same step, or the build breaks. That means PageSequence (a 1000 vibration and two black fills), Background's option handler, and the `setRed` call in SpritesTest. None of the call arguments change, so the game behaves exactly as before. The existing SpritesTest check, that a green fill gives 0xFF00FF00, still covers the color path once it calls `setRGB`.